The composite components no longer agree with the base component class on what its hooks are called. Each one names the same operations differently: the search for a component by id, gathering or finding actions of a given type, visibility propagation to children, selection state, teardown, and posting work to the main thread. The master/detail component still overrides the old names, so it no longer hooks into the shared lifecycle and lookup paths. It needs to follow the base class's current vocabulary, keeping its present behaviour: item ordering, first-match precedence, and initial navigation.

Right now the master/detail component overrides setVisible, onHidden, onChildChanged, collectActions, findAction, findComponent and release. In each one it calls the superclass first and then goes on to the MasterItems' components. It also calls registerVisitor, post and fireEvent during view building. The base class now exposes this behaviour as setActive, onStateChanged, onParentStateChanged, collectComponents, findFirstComponent, findComponentNode and onDestroy. The sibling components are being moved onto those same names: CollectionSelector from collectRenderers/findRenderer/resolveSelection/setDisplayed, IconLabelComponent from collectByType/findByType/notifyVisibility, SwipeComponent from notifyVisibility. Every @Override here is marked final and annotated, so methods that no longer match the base class will not compile, and the base class would never reach this component's items anyway.

I'm keeping each override's body as it is and changing only the names. Visibility stays as it is: the component sets itself and then each item's component. When its own state changes, each item's component is told with this component passed as the source. A state change coming from a farther ancestor is passed on to the items unchanged. Collection still fills the caller's set, this component first and then the items in list order, and returns that same set. findFirstComponent keeps its precedence: this component's own match wins, otherwise the first item in list order that has one. The id search still enqueues item components into the caller's queue rather than recursing, so the breadth-first scan and the blacklist handling stay as they are. In teardown the items are still released before the fragment removal is considered.

I considered writing forwarding methods under the old names so that any outside callers keep working. I decided against it. The siblings are dropping their old names outright, and keeping aliases would leave the master/detail component as the only class with a second vocabulary. Any remaining callers of the old names elsewhere still need a look, since they will not compile otherwise.

A few call sites are more than plain renames, and I want to check them against the base class rather than assume they are the same. The navigation handler used to be added through registerVisitor and now goes through setActionContext. That handler wraps the existing getActionContext(), and the initialized flag still ensures it is wrapped only once. I need to confirm that setActionContext replaces the context in a way that still sends navigation actions through the handler. The deferred initial navigation moves from post to postToMain. Its purpose is unchanged: it has to run after the container is set as content, so the detail container can be found by its id. ActionItems used to send SELECT with fireEvent and now go through addListener, with the same event type and action. That is worth verifying, because registering the action is not obviously the same as dispatching the event immediately, and the inline comment still describes sending an event. Finally, the comment in onStateChanged still refers to onChildChanged and should probably be updated to match.

Some edge cases are worth keeping in mind. An empty items list still means no navigation action is found: the code logs an error and leaves the detail area empty. The focused-child notification still passes true to every item's onParentStateChanged. The navigation lookup during build relies on findFirstComponent keeping its first-match semantics.

Tests should pin down several behaviours. The ordering inside collectComponents must be self first and then the items. findFirstComponent must give precedence to the component's own match. findComponentNode must queue the item components when nothing matches here. setActive and onStateChanged must reach every item. onDestroy must release every item. The initial navigation must run exactly once, after the container is attached. A test should also check that a selected ActionItem's action still takes effect.